The view binding classes keep references to their clickable views in fields named only by numbers, such as view2131296600. That tells nobody which view a field holds. The same number shows up in unrelated classes: in PhotoViewActivity it points at the share icon, in HouseTypeActivity at the order-watch button, and in RecommendActivity at the sex field. That makes reading, reviewing and debugging the unbind logic needlessly error-prone. The fields should be named after the view they hold, so each binding states what it detaches and clears. Binding behaviour must stay exactly as it is.

In PhotoViewActivity_ViewBinding, the constructor finds four clickable views: iv_share, iv_chat, iv_back and btn_save_picture. For each one it casts the view to the target's field, stores the view in a private field and sets a DebouncingOnClickListener. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The stored fields exist only so that detaching can happen after the target's own fields are gone. Their names, view2131296600 through view2131296621, are opaque numbers. Those same numbers appear in HouseTypeActivity_ViewBinding and RecommendActivity_ViewBinding for entirely different views, so the number tells a reader nothing reliable.

I'll name each field after the resource id it holds, in camelCase with a View suffix: ivShareView, ivChatView, ivBackView, btnSavePictureView. Naming by resource id rather than by the target field matters in places like HouseTypeActivity. There iv_chat binds to mIvChat, and an id-based name (ivChatView) stays uniform across classes and avoids the m prefix. The View suffix keeps these fields clearly apart from the target's fields, such as target.ivShare, and from the local variable view. The other option is to drop the stored fields and reuse target.ivShare and the others in unbind. That breaks down because unbind nulls the target fields first, and classes like MessageFragment bind iv_back only for a method with no target field at all. So the separate fields stay and only get better names.

This is purely a rename. The order of findRequiredView calls, the casts, the listener bodies and the unbind sequence all stay as they are. Every assignment and both uses in unbind have to change together, or the class won't compile. A stale reference is therefore the main risk, and it is easy to catch. The same rename has to go into the other binding classes (MessageFragment, CalculatorActivity, HouseTypeActivity, RecommendActivity and the rest) so the convention is consistent. Names only need to be unique within one class, so ivBackView can appear in several files without conflict. In CalculatorActivity the field comment describes the fields by view, and it still reads correctly after the rename.

Behaviour doesn't change, so the test is about invariants. Binding PhotoViewActivity should populate ivShare, ivChat, vpPhoto, ivBack and btnSavePicture. Clicking each of the four clickable views should reach onClick. After unbind() those views should have no click listener, and calling unbind() a second time should still throw IllegalStateException, if the guard at the top of unbind works as it probably does.